The user track list screen holds its playlist as a `Playlist`. The share dialog, the edit screen and the user-playlist action dialog take a `UserPlaylist`, so these calls no longer type-check. The three actions, share, edit and the more-actions dialog, should keep working as before, with the same playlist contents. Without this, that screen does not build.

In `UserTrackListFragment`, `showActionDialog`, `openPlaylistEdit` and the action-dialog code pass `userPlaylist: Playlist` straight to `ActionDialogFactory.showPlaylistShareDialog`, `IntroFragment.newInstanceForPlaylist` and `ActionDialogFactory.createUserPlaylistDialog`. Those consumers, like `UserPlaylistHistoryItem` and `UserPlaylistUpdateApi.setPlaylist`, now expect a `UserPlaylist`. Widening each consumer to accept both types is one option, but that spreads the duality across the dialogs and the history code. A single `Playlist.toUserPlaylist()` mapping keeps the fragment working on `Playlist` internally and converts only at these three boundaries. The same conversion also goes into `TrackListPresenter` and `PlaylistFilterData`.

The mapping shares the song list and nested objects rather than copying them. Edits made to the song list or nested objects through the resulting `UserPlaylist` therefore reach the fragment's `Playlist`, which is fine for dialogs but worth keeping in mind. It carries `coverUrl` into `photoUrl`, maps `typeTag` and `tags` to `defaultTag` and `playlistTags`, and calls `markAsLoaded` only when `isLoaded` is set. A test should build a loaded `Playlist` with songs and check that `toUserPlaylist()` keeps id, name, content, photo URL, tracks, the collect flags and the loaded state. A second case should check that an unloaded playlist stays unloaded.